In DadosCompradorActivity, the delayed logout callbacks that dismiss the session dialog, clear the access token and start a new activity can still fire after the user has left the screen. The app can crash or open a stray screen when the activity is finishing or already destroyed. The delayed callbacks should do nothing in that case.

Right now, in three places, the activity creates a single-thread scheduled executor and schedules a task. That task calls runOnUiThread, which dismisses the `session` dialog, clears the token through `LoginDao(application).setAccessToken(null)`, and builds an Intent to navigate. Nothing checks whether the activity still exists when the delay runs out. If the user backs out or the activity is destroyed first, `session.dismiss()` runs against a window that is gone, which can probably throw an exception saying the view is not attached to the window manager. It also starts an activity from a dead context.

The simplest fix is an early return at the top of each UI-thread block when `isFinishing || isDestroyed` is true. Cancelling the scheduler in onDestroy would also work, but it would mean holding the executor references as fields. The guard is local and covers all three call sites the same way.

One edge case matters. With the guard, if the activity has already gone away, the token is not cleared either. That probably deserves a look later.

A test should destroy the activity before the delay expires and check that nothing crashes and no activity is started.